The view binding classes will not compile. Every `bind` method looks up its child views through `R.ViewIds.<name>`, and the generated resource class does not provide that. Android puts view IDs under the nested `id` class. Right now the saccade activity binding fails at its first lookup, and so do the dialog, fragment and tips-detail bindings. The bindings should use the real view ID constants so the project builds again. Each `bind` should also keep reporting the first missing child view by its resource name, as it does today.

Each binding's `bind` method works the same way. It assigns a resource ID to a local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the labelled `missingId` block on the first null. The exception after the block then names whichever `id` was last set. In the saccade activity binding the lookups run in order: `must_back_any`, the left and right eye layouts and `SmoothCheckBox`es, `must_query_ad_iv`, `must_query_any`, `must_time_pick_any` and `must_time_pick_tv`. Every one of these reads from `R.ViewIds`. Android's generated resource class holds view IDs under `R.id`, so these references probably do not resolve. It is unclear why the code uses `ViewIds`.

The fix I want is the smallest one: swap the qualifier from `R.ViewIds` to `R.id` and keep each resource name exactly as written. I won't add an alias class or a `ViewIds` holder to make the existing references compile. That would leave a second, made-up source of IDs that could drift from the layouts. The `R.id` constants come straight from the XML. I also keep the lookup order, variable types and break structure unchanged. That way the first-missing-view reporting stays identical, and so does the `ClassCastException` the comment warns about when `must_eye_left_scb` holds something other than a `SmoothCheckBox`.

The same substitution has to happen in every other binding: head browse, today history, null data, the wallpaper and saccade result dialogs, encouragement, pick dialog, article page, joke, wallpaper and tips detail. There are probably more beyond those, so I'll search the whole project for any remaining `R.ViewIds` use. I also need to check that each name exists as a view ID in the matching layout. The wallpaper binding needs particular care, because it passes `fragment_wallpaper_null_data` into `NullDataLayoutBinding.bind`. A test should inflate each layout and check that `bind` succeeds. It should also bind a root that lacks one child and check that the exception names the first missing ID, for example `must_back_any`.